The notify dialog's logging goes through an unclear helper, y.a.a_2.q(...), and borrows its log tag from the ad-dialog utility. That makes the logs hard to read, find and filter, and couples this dialog to unrelated ad code. Its lifecycle and countdown messages should go through the project's normal logging utility with a tag it owns. Unused leftover members should also go.

Today NotifyDialog logs in three places: onDestroy, the countdown tick branch that hides the countdown text and shows the close view, and onFinish. Each call is y.a.a_2.q(logTag).d(...). The name of that helper is unclear, and logTag comes from an import of utils.NormalAdDialogUtils.logTag. So this dialog's output shares a tag with another component, and readers cannot tell what the logging call does. The project already has com.zm.common.util.LogUtils, and LogUtils.tag(...).d(...) is the obvious replacement. I switch every call to it and keep the message text exactly as it is, so anyone searching for these lines still finds them.

Once the NormalAdDialogUtils import is gone, logTag has to resolve somewhere else. I need to check where it ends up, probably a tag defined for this dialog itself, so the file still compiles. The private adSlotId getter just mirrors adSlot and probably has no callers, so I delete it. Before that I should confirm nothing else reads it. The countdown and close-view behaviour, including the close handler attached in onFinish, stays as it is. There is little to test beyond compiling and checking that the three messages appear under the dialog's own tag. A good check is that the timer is still cancelled and nulled in onDestroy.